The unsubscribe trim-trial screen presenter declares its screen-event subscription with a collector parameterized by Guava's IntMath. That type has nothing to do with screen events and ties the presenter to Guava for no reason. The signature should use the plain, non-generic collector.

Right now `subscribeToScreenEvents` takes a `SharedFlowsHolder.Collector<IntMath>`. The only reason the `com.google.common.math.IntMath` import exists is to fill that type argument. The body never uses it. It calls `eventCollector.ofType<ToolBarBackClickEvent>()`, then reports the close click through `mRocketInteractor.handleCloseButtonClickEvent()` and passes the event to `mNavigationInteractor::doBusinessLogic`. The IntMath argument is a meaningless leftover. I'll declare the parameter as a bare `SharedFlowsHolder.Collector` and drop the import.

This only compiles if `Collector` is non-generic, or if the base presenter's `subscribeToScreenEvents` declares it that way. That probably means `SharedFlowsHolder` and the base class change in the same pass, and I still need to check them. Other presenters that override this method will need the same signature fix. The event handling itself stays the same: the toolbar back click still reaches both interactors. A presenter test should confirm that emitting `ToolBarBackClickEvent` still triggers the close-click handling and the navigation logic.